CameraAdPermissionHandler still builds on a project-local lambda base class, Function1 interface and Unit type from short, unclear packages. The Kotlin callbacks elsewhere in the app use the standard Kotlin runtime types. These handlers should use those same types. Then they interoperate with Kotlin code as ordinary Function1 lambdas and the duplicated runtime shims can eventually be dropped.

Right now CameraAdPermissionHandler extends ie.LambdaBase and implements he.Function1, with wd.Unit as its return type. Other callback classes pull the same three concepts from different packages: functions, lambdas, runtime, core and others. That leaves several parallel copies of what the Kotlin standard library already provides. A handler built on one copy is probably not interchangeable with code expecting kotlin.jvm.functions.Function1. So I'm replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the superclass to Lambda. The class body stays unchanged.

I could alias or wrap the old types instead, but that keeps the duplication alive. The same switch has to happen across every sibling callback class in this sweep. In Kotlin files the superclass needs its type argument, e.g. Lambda<Unit>(1). I still need to check that the constructor's arity argument and the invoke return of Unit.INSTANCE line up with the standard types. A test should confirm that the handler is accepted where a Kotlin (Any?) -> Unit is expected. It should also confirm that each kind still takes its gallery or camera path.